The weak-spot analysis pages only list each knowledge point and its rate as plain text rows. The chart data is already there, but teachers get no bar chart. They also have no way to see how the class did on a single knowledge point at each power level. Those per-level figures were left out of the build before. Each chart page should draw its figures as a bar chart. Touching a bar should open a popup, titled with that knowledge point, that charts the class's rate at each power level. If the class answered none of that point's questions, the popup should say there is no data.

Today each `EchartsFragment` page fills a `LinearLayout` with id `chart`. It adds one `TextView` per data entry, and the text is the knowledge point's name plus the value run through the series' `{c}%` formatter. `WeakSpotJobsTest.charts` depends on that directly: it walks the rows and collects their text. The fragment's comment says `classId` was only meant for the power-level request, which was kept out of the build, so nothing handles a touched point at all.

On the fragment side, the layout becomes a `WebView` (`web_view`) that loads `file:///android_asset/echarts.html`. Once the page finishes loading, the fragment runs `javascript:create(option, 0)` with the bean as JSON. The fragment registers itself as the `android` JavaScript interface, so the page can call back with a touched bar's id and name. It now keeps `classId` in its arguments and shows the result in a `PowerLevelPopup`.

Robolectric does not run JavaScript, so the tests cannot read a rendered chart. I think the honest check is the script the page is given. In `created`, I assert that the WebView loaded the asset page, then fire `onPageFinished` through the shadow's `WebViewClient`. The last loaded URL is then the `javascript:create(...)` call. `charts` cuts the JSON out of that URL, between the first `(` and the last `,`, and parses it with Gson. It rebuilds the same "name  value%" strings from `series[0].data`. Because the strings are rebuilt in that form, the existing per-class assertions, such as "平面向量的概念  0.0%", stay exactly as they are. They keep pinning the figures rather than the rendering. I could have exposed the bean from the fragment instead, but that would skip the serialisation the page actually receives.

For the new behaviour, the test first checks that the script starts with `javascript:create({"title":"薄弱知识点分析"`. It then opens `echarts.min.js` from the assets, so a missing library fails loudly. It fetches the fragment back from the shadow's `android` interface and calls `touch("22105", "不等式的性质")`, just as the page would on a bar's touch. The popup's data probably arrives asynchronously over the network, so `popup` polls the application's latest `PopupWindow` with `waitFor`. It waits until a popup is showing and its `tv_title` matches the point, then returns its `BarChart`. Matching on the title matters: a second touch produces a new latest popup, and without the check the first one could be picked up.

The expected values come from the test data. For 不等式的性质, the class scored 8 of 12 points at level B and 6 of 18 at D. That should give bars labelled "B 理解" at 66.7 and "D 运用" at 33.3, read through the x-axis formatter and the first data set. A second touch on 22107, 平面向量的概念, has no answered questions. Its chart should have null data, so the library's no-data text shows. Both points belong to class 2, which the other tests already load.

Beyond the assertions, the imports have to follow the new checks. `LinearLayout` goes, and `WebView`, `PopupWindow`, `RuntimeEnvironment`, the MPAndroidChart classes, Gson's `JsonParser`, `JsonObject` and `JsonElement`, `EchartsFragment` and `assertNull` come in. I should still confirm that the asset page and `echarts.min.js` are packaged where the test expects them.